On the product details screen, a product with only one variant shows that variant's detailed row through its own separate code path. The chosen-variant details for multi-variant products go through a different one. The two can drift apart in what they show and how they refresh. Since the model already picks the single variant as the selection when the product arrives, the single-variant row should behave exactly like the selected-variant details. It should also follow any later update.

Today ProductSingleVariantFragment is a standalone OpProgressFragment. It gets ProductDetailViewModel through its own injected factory, scoped to the activity, and inflates fragment_product_variant. On each product() emission it builds a VariantSelectionAdapter over viewModel.variants with the radio button hidden, non-dialog, detailed mode, and sets it on rv_variant. It reads the variant list rather than the selection and wires up its own adapter, picture manager and navigation controller. ProductSelectedVariantFragment already renders "the chosen variant's details" and follows each new choice, so the two duplicate one job.

My plan is to make ProductSelectedVariantFragment open and have ProductSingleVariantFragment extend it with no body. I also want the doc comment to say why this is valid: the model chose the only variant when the product came, so it is the selection. I prefer this to keeping the copy, or to pulling out a shared helper both fragments call. There is no behaviour left that differs, and one class means one rendering path. The subclass stays so existing references to it keep working. After this, the PicturesManager injection in ProductDetailsActivity and its import look unused, so I drop them. Other users of that field probably don't exist, but it still needs a check.

The edge case is timing. The selected-variant fragment is empty until a choice exists. So the single-variant row depends on the model setting the selection when the product arrives, rather than on some later event. A test should load a product with exactly one variant. It should check that the detailed row appears without a radio button and with that variant's price, codes and availability. It should also check that a product refresh updates the row.